The mod record shown by the tiger screen has four opaque field names (iwcqtr9t3, iwcqtr9d4, iwcqtr9i1, iwcqtr9f2). Nobody can tell from the name which is the title, description, image or pack file, which makes the screen and its tests hard to read and easy to get wrong.

Today moditem holds four Strings with unclear names. The occasion application fills them in onCreate: the title and description come from string resources, and the other two are set to "tiger_mod.png" and "tiger_mod.mcpack". The tiger activity puts the first two in its text boxes. It opens the image field under "skewer/" in the assets. It passes the pack field to createFileInFlDr, both on the direct path and in onRequestPermissionsResult. The tests set the image and pack fields to "missing" names to cover the failure paths. Only the names are wrong, so I am renaming, not reshaping the class. The fields become title, description, imageName and fileName, and they stay package-private Strings. likeCheckMdBln stays as it is.

Because these are plain field accesses, every reader and writer has to change at the same time, or the build breaks. That covers occasion, tiger and tigerTest, and probably any other use in the package, which still needs a search. Behaviour must not change. The existing tests already pin it: a missing mcpack starts no activity after the permission grant, and a missing png leaves mgItemMdBox without a drawable. They only need the new field names.